In the phone number picker, the search field's text watcher is built on a hand-written continuation object and sets search results directly when the field is cleared. It should go through the view model's own query-changing path, so typing and clearing stay consistent and the code is easier to maintain.

Right now, on each keystroke PhoneNumberSearchWatcher cancels and replaces viewModel.searchJob by launching a coroutine in the view model scope. It passes a DebouncedQueryContinuation built with the view model, the query and a null continuation, which ties the watcher to a hand-built state-machine class. When the text becomes empty, it calls setSearchResults(null) directly, skipping whatever bookkeeping the query path does. I want to launch a lambda that calls the suspend function debouncedChangeQuery from DebouncedQueryContinuationKt and passes the coroutine's continuation through. Clearing should call changeQuery(null), so it uses the same entry point as a real query.

The one- and two-character case still leaves the previous results alone. The activity is being cleaned up at the same time, with readable lifecycle calls and a getViewModel accessor. Other callers of the old continuation class probably need a look. A test should check that an empty field clears results through changeQuery and that a quick new keystroke cancels the earlier debounced job.